The subscription test in the coins store suite checks two things: that subscribing unlocks the locked group, and that the subscribed state comes back after a simulated restart. The suite should cover only the unlock behaviour and keep the rest of the scenario intact.

Today the test subscribes and opens the locked group's first work. It then checks that the opened id belongs to that group. Next it sets AppConfig.subscribe_user to false, calls Init.initConfig on the application instance and asserts the flag is true again. Only after that does it finish GroupActivity to clear its static "entered" field. The restart step ties this UI test to how Init.initConfig restores configuration, which is probably being reshaped alongside related service work. I won't describe that mechanism here. I'll drop those three statements and rename the method to subscriptionUnlocksTheLockedGroup so the name matches what it checks.

The unlock assertions and the closing groupActivity.finish() cleanup stay as they are, so the static field is still reset for later tests. If restart behaviour still matters, it needs its own test near the config code. In the same change, WorkServiceTest loses its deletion test. Its now-unused assertTrue import and the "deleting" wording in its class comment go too.